ViewModelFactoryE0 in app.di builds a view model whose name, JaldaLorViewModel, says nothing about what it does. The class in app.brideza is getting a descriptive name, ToolFilterViewModel. The factory has to build and return that renamed type so the Koin wiring still compiles and resolves.

Today ViewModelFactoryE0 is a Function2 over Scope and ParametersHolder. It ignores both and returns a new JaldaLorViewModel imported from app.brideza. Across the DI package, opaque class names are being replaced with descriptive ones, and this one becomes ToolFilterViewModel in the same package. That means the import, the Function2 type argument, the invoke return type, the constructor call and the KDoc all need to change. The behaviour does not change: no parameters are read, and every call still returns a fresh instance. I keep the object's own name, ViewModelFactoryE0, because the Koin module probably refers to it by that name.

ViewModelFactory153 has its own rename of a JaldaLorViewModel, but that one comes from the tools package. It is a separate class and should not be merged with this one. The module that registers ViewModelFactoryE0, and any code that resolves the view model by type, still needs a check for the new type. A test should resolve the definition and assert two things: the result is a ToolFilterViewModel, and two calls give distinct instances.